Several generated-style component classes have comments that say the ApiService provider calls repository() on the application component. The code actually calls networkService(). These misleading comments should name the method that is really called, so readers are not sent looking for a method that the code does not use.

In UserCollectionComponent, initialize() creates apiServiceProvider as a plain ApiServiceProvider with no DoubleCheck wrapper. The nested ApiServiceProvider.get() returns Preconditions.checkNotNull(applicationComponent.networkService(), "Cannot return null from a non-@Nullable component method"). Two comments here still say repository(): the one about every get() asking again, and the one about the NullPointerException. The behaviour they describe is right, but the method name is wrong. I only fix the method name and leave the wording, the code and the error message as they are.

The same stale name appears in the sibling components: ResetPasswordComponent, ReportComponent, ServerComponent, PointsTransactionComponent, DeviceShowActivityComponent and MapAllDevicesComponent. Those get the same edit. MapAllDevicesComponent also says settings() where it means gson(). While I'm in those files, I'll drop a few stray blank comment lines. These are comment-only edits, so no test applies, and a build and a search for leftover repository() mentions should be enough.